The binding class for the recycler layout does not line up with the rest of the project. It refers to the data binding component, the view-mapping helper and the binding tag id by short names whose meaning is unclear, and it imports CategoryAdapter from a package the adapter no longer lives in. It should use the standard androidx data binding names and the adapter's current package, so it builds and is readable.

Today the public constructor takes a `c.k.d_2` component and calls `ViewDataBinding.h(component, root, 2, null)` to fill two slots: the root `RelativeLayout` and the `RecyclerView`. The private constructor casts those slots and tags the root with `c.k.g.a.dataBinding`. From how they are used, these names stand for `DataBindingComponent`, `mapBindings` and the data binding library's `R.id.dataBinding`, but they say nothing to a reader. The adapter is also imported from `app.binding.view.adapter`, while the sibling bindings are moving it to `app.screen.list`. I plan to rename these to the real API names. I will fully qualify the component type and the library R id, probably so the library R does not clash with the app's own `R`.

Nothing about behaviour should change. The slot count stays 2, the null ids argument stays, and the first-pass value of 0x2 under the 0x3 mask stays. The sibling bindings also rename overrides such as `c()`, `e()` and `j()` to `executeBindings`, `hasPendingBindings` and `requestRebind`. The rest of this class still needs a look for the same short names. A test should inflate the layout and check two things: that the root's `dataBinding` tag returns this binding, and that the adapter set on the binding reaches the `RecyclerView` after the first pending bind runs.